The click helper in app.util is called setOnClick, a name that doesn't say it attaches a listener and sits oddly beside the platform's own setOnClickListener. The helper should be renamed so its name is clearer. Every call site should keep working, in both Kotlin and Java.

Today LoginFragment2 imports app.util.setOnClick and calls binding.loginButton.setOnClick(true) { ... }. That block logs "login_again" and disables the button before sign-in starts. Java callers such as NotiSettingActivity, TermActivity, LockSettingActivity, ProfileDialog and ManageBlockActivity reach the same helper as UtilsKt.setOnClick(view, true, handler). The rename itself lives in the shared utils file. After that, every Kotlin import and every Java UtilsKt call must switch together, or the build breaks.

The new name is setOnClickListener, called with a leading Boolean. Because of that Boolean it is probably resolved against our extension rather than View.setOnClickListener, though I still need to confirm overload resolution picks the extension in every Kotlin caller. Nothing about behaviour should change. The true argument and the lambda bodies stay the same, and bindProgressButton still runs before the listener is set. A test should tap the login button and check that "login_again" is logged and the button is disabled. Doing the same on a back button would confirm the renamed helper is wired on the Java side as well.